IntArrayObject is still built on the old table context and only checks a general "ready" flag before it reads or writes its integer values. It should take the image parameters that the other table types use, and refuse to decode or encode until a colour map is known.

Right now IntArrayObject takes a TableContext, hands it to the BinaryTable constructor with an empty name, and in both decode and encode throws a ContextException when context.ready is false. The new palette table, PlteChunk, passes an ImageParameters to the same BinaryTable constructor. So the base class probably expects ImageParameters now, and this class has to follow or it stops compiling. I could keep TableContext and convert between the two types, but that leaves two context types doing one job. Switching the constructor type is simpler.

The guard also has to change. A general readiness flag says nothing about whether a palette exists, and these values only make sense once a colour map is known. So both methods will check hasColorMap instead. The two throws currently build their messages through different helpers, and I'll leave those alone. Every call site that constructs IntArrayObject needs a look so it passes the image parameters. A test should show that decode and encode both throw ContextException when hasColorMap is false and run normally when it is true.